The fragment binding classes for starting a session and for session details find their child views through `findChildViewById` on a class named `_Logs` in the `coil.util` package. That package belongs to a library with nothing to do with view binding. This ties our layout code to an unclear helper in an unrelated library, and a change there could break screen binding.

We want these bindings, and any new binding classes, to use the lookup the view binding library itself provides. Binding behaviour must not change. Every required view is still checked, and a missing one still ends binding the same way.

Today the `bind` method of `FragmentStartSessionBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `_Logs.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. `FragmentSessionDetailsBinding` follows the same pattern. The logic is sound. The problem is where the lookup comes from: `coil.util._Logs`. The name is unclear and tells a reader nothing about view lookup. It also sits in a package that belongs to an image-loading concern, not to view binding. That class is probably not meant to be called from our code, so it is the wrong thing to depend on.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup binding code is meant to use. It has the same shape as the current call: a root view and an id in, a nullable `View` out. My plan is to swap the import and replace every `_Logs.` call with `ViewBindings.`, nothing more. I still want to confirm that the viewbinding version in use actually contains `ViewBindings`.

I considered two alternatives. One is to write a small helper of our own. The other is to call `rootView.findViewById` directly. A private helper would duplicate something the library already maintains. Calling `findViewById` directly would work for simple views, but it drifts from the shape the other binding classes use. `ViewBindings` keeps every binding class uniform. The new `ActivityBlogPostBinding` and `ActivitySystemDetailsBinding` already import it, and `FragmentSessionDetailsBinding` gets the same swap, so all of them read the same way.

The edge cases are the included layouts. In this file, `toolbarFrame` is looked up as a plain `View`, null-checked, and then passed to `ToolbarBaseBinding.bind`. That nested bind checks its own children and may throw its own error, so the comment about that stays true. The session details binding treats `endSessionFrame` the same way with `ComponentSessionDetailsEndActionBlockBinding`. I keep the order of lookups, the casts, and the `break missingId` exits exactly as they are. A missing view still stops the search at the same id, and the views after it are never looked up. The `id` variable still holds the failing id when the block is exited.

Beyond these two fragment bindings, I want to search the project for any other import of `coil.util._Logs` in binding classes and convert them as well. Otherwise the dependency lingers in one place. Once nothing imports it, nothing in the binding package needs the image-loading library at all. The new activity bindings for the blog post and system details screens are written against `ViewBindings` from the start.

A test should pin down two things. First, binding a fully populated start-session layout returns an object whose fields are all non-null, including `toolbarFrame` as a nested `ToolbarBaseBinding`. Second, a root missing one required id, for example `type_now`, makes `bind` fail rather than return a partial object, with the failure pointing at that id. The same pair of checks applies to the session details binding. They would catch any accidental reorder or dropped null check during the swap.